The icon-ad layout setup in this activity is hard to follow because its layout-parameter variables carry numbered names such as layoutParams1 through layoutParams4, layoutSubParams1 and layoutSubParams2, and a second sub-view called iconAdSubView2. When reading the portrait and landscape branches, you cannot tell which parameters belong to the right column, the left column, the house-ad row or the centred icon row without tracing each use. I want names that state what each one configures, and a consistent pattern across both orientations. The ads must look and behave exactly as they do now.

The method builds several LinearLayout containers, including iconAdViewHouseAd, iconAdView, iconAdViewRight and iconAdViewLeft, and gives each one RelativeLayout.LayoutParams. The house-ad row gets full width (FP) and one icon of height. In portrait only, iconAdView gets full width, a height of iconSize*2, and centring rules. In both orientations the side columns get one parameter object aligned to the parent's right and one aligned to the parent's left, each also vertically centred. Portrait uses iconSize by iconSize*3 for the columns, and landscape uses iconSize*2 by (int)(iconSize*1.5). All of these are named by number only. So layoutParams1 is the right column, layoutParams2 is the left, layoutParams3 is the house-ad row and layoutParams4 is the centred icon row. Nothing in the names carries that meaning.

I am renaming them for their targets: layoutParamsRight, layoutParamsLeft, layoutParamsHouseAd and layoutParamsIconAd. Right and left are each declared once in the portrait branch and once in the landscape branch. Those are separate block scopes, so the same name can appear in both without clashing. That also makes the two branches read alike. Before settling on the new names, I still need to confirm that nothing else in the method already uses them.

The sub-view loops are inconsistent too. The method declares a LinearLayout.LayoutParams layoutSubParams before iconMax, and the landscape loops already assign into it. The portrait loops, however, declare their own locals, layoutSubParams1 and layoutSubParams2. I could rename those locals as well, but the cleaner choice is to have the portrait loops reuse layoutSubParams like the landscape ones. Each iteration still builds a fresh LinearLayout.LayoutParams with the same arguments: iconSize, iconSize*3 and weight 1.0f. So no parameter object ends up shared between views. In the same spirit, the landscape left loop's iconAdSubView2 becomes iconAdSubView, matching the right loop. The loop variable is scoped to its own block, so the two loops do not collide.

Reusing layoutSubParams has one subtlety. After the portrait branch runs, the variable now holds the last value assigned there. Before, it was not touched in portrait. If any later code reads layoutSubParams without first assigning it, it would now see that value. Java's definite-assignment rules would reject a read on a path where the variable was never assigned. That gives some comfort, but I still need to look at the remainder of the method to be sure every later use assigns first. My guess is that every use does, given the pattern in the visible loops.

Nothing outside this method should need to change. These are all locals, and the views keep their own field names. The dimensions, rules, padding, orientation, loop counts (one per side in portrait, two per side in landscape) and the Asta construction with iconAdEnding all stay exactly as they are. The iconAdView padding computed from getDpi() is also unchanged.

There is no behaviour to test in a rename. If there is an instrumentation harness, the useful check is to confirm that the layout parameters of each container are unchanged in both orientations. That means the width, height and alignment rules on iconAdViewRight, iconAdViewLeft, iconAdViewHouseAd and iconAdView. It also means the child counts and child parameters of the side columns: each portrait child should be iconSize wide and iconSize*3 tall with weight 1.0f.